Several job test classes each carry their own copy of the code that taps a row in a selection list by faking a touch down and up at the row's centre, with slightly different timings. The tests should share one row-tapping helper. In ShopLicenceJobsTest, opening a selection field should also wait for pending screen work first, so picks don't race data that is still loading.

Today the row-tapping helper in this test finds the row containing the text, climbs to the list's direct child, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis (the up 40 ms later), then calls idle(). The same block is copied into the other job tests with 40 or 50 ms gaps. I want one touch(list, row) on the shared AppTest base, probably doing the same dispatch and idle, so each caller keeps only its own way of finding the row. That lets me drop the SystemClock and MotionEvent imports here and in the siblings. touch itself still needs a look to confirm it ends with idle().

Separately, choose() clicks the field straight away. If the screen's loaders haven't finished, the field's list may be empty or stale, so I add an idle() before performClick. The tests that pick rows from freshly opened screens should pin this down.